The vehicle test reads the QR code the app renders by decoding the bitmap with ZXing's QRCodeReader. Today that decode relies on the reader finding the code's finder patterns in the image. A clean, app-drawn code should decode reliably every time, so the test fails only when the app breaks, not when detection happens to miss.

The test pulls the pixels out of the ImageView's bitmap, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode without hints. That makes ZXing run its full detector, which searches for finder patterns as if the image were a camera photo. Our image is the app's own rendering: one code filling the bitmap, no skew, no noise. Detection there is unneeded work and probably the source of uncertain decodes. The PURE_BARCODE hint tells the reader the image holds only the barcode, so it reads modules straight from the bounds. That suits a generated bitmap better than tuning the binarizer or adding TRY_HARDER. I pass it as a Map.of hints argument, which needs imports for DecodeHintType and java.util.Map.

The edge case is a code drawn with a quiet zone or scaled unevenly. The pure path should still find the bounding box, but it is worth a look. The punch test decodes the punch-in QR the same way, so it gets the same hint. The test should keep checking that the decoded JSON yields "R" and that posting it with DeviceId works.